The local variable names in the public profile screen's setup code are unclear. `beginTransaction`, `newInstance` and `observeOnMain` copy method names instead of saying what the variables hold, which makes the code confusing to read. Give them names that describe their contents, with no change in how the screen behaves.

In PublicProfileActivity, the setup code keeps the fragment transaction in a local called `beginTransaction` and the created fragment in a local called `newInstance`. Each of these reads like a method call, not a value. In PublicProfileFragment, the observable that comes back from `observeOnMain` is stored in a local also called `observeOnMain`. Someone scanning the chained calls can easily take these for invocations. The plan is to rename them `transaction`, `profileFragment` and `profileOnMain`. That makes each name say what it holds, and it matches the existing `publicProfile` local nearby.

I'm keeping this as a plain rename rather than folding the calls into one chain. The separate locals sit next to explanatory comments, including the note on animation order and the one on the tag from `getTAG`, and those comments only make sense with the values kept apart. The `checkExpressionValueIsNotNull` message strings stay exactly as they are, because they describe the expression and not the variable. Every use of each renamed local has to be updated in the same scope. No behaviour changes, so the existing tests only need to keep compiling and passing.